Tests of the camera-photo flow in feedback cannot run reliably one after another: the file-sharing provider keeps folder settings from an earlier test's app. Tests also have no way to send the top screen to the background and bring it back, as the home key does.

Host already clears static state an earlier test leaves behind, such as UserInfo.MSISDN and the LocalBroadcastManager instance. FileProvider probably keeps the same kind of state. Its static sCache maps each authority to a path strategy built from the first context it saw. Each test gets a fresh application and probably fresh data folders, so a cached strategy may point at an earlier test's folders. Content URIs for the camera output file would then fail or resolve to the wrong place. Since feedback now hands the camera a content URI, I will clear that map at reset through ReflectionHelpers, next to the LocalBroadcastManager reset. It is a private field, so I read it reflectively and cast it to a Map.

I also want a helper that behaves like the home key. It takes the top controller on the stack, calls pause and stop, and lets queued work run. It then calls restart and resume and runs again, returning the host so calls can chain the way back() does. This is not recreation: the recreation test calls the controller's recreate directly. Calling away() on an empty stack would fail on the index, which is acceptable for a test helper. Tests should check that a photo taken with the camera is attached after the screen is recreated, and that a test run after another one still gets valid content URIs.